The logging call sites in DispatchingRunnable are hard to read. Each one wraps the fluent logger chain in nested `(LogApi)` casts, for example `(LogApi) ((LogApi) IpcManagerImpl.logger.atDebug()).withLogSite(...)`. The casts add no information and make it harder to see what is being logged and where. The other fluent-logging call sites in the codebase have the same problem. I want these chains to read as plain fluent calls, with no redundant casts. What gets logged, at which level, with which log-site metadata, and the control flow around each call must all stay exactly the same.

In DispatchingRunnable there are three log sites. Case 2 logs a debug message in handleBroadcastStateUpdate. The same case logs a warning when the outgoing observer is missing and the update is skipped. A further case logs at info for an empty participant metadata set and then returns without calling the delegate. Each one casts the result of `atDebug()`, `atWarning()` or `atInfo()` to `LogApi`, calls `withLogSite(...)`, and casts that result to `LogApi` again before assigning it to a `LogApi` local. The casts do nothing at runtime. They are there only because the chain's return types are probably not declared precisely enough for the compiler to infer `LogApi` on its own.

The real fix is to make the logger API's fluent methods return the API type generically, so that `atDebug()` and `withLogSite(...)` already give back `LogApi`. With that in place the casts can go at every call site. The other option is to keep the casts and tidy the formatting. That would leave the noise everywhere and keep hiding type errors behind unchecked casts. The same cleanup applies in LoggerWrapper. There, chains built from `atDefaultLevel()`, `atLevel(level)`, `withCause(...)` and `withInjectedLogSite(...)` lose their `LogApi` casts. The `(ClassLogger)` cast on `this.logger.backend` stays, because it narrows the field's type rather than the fluent return type. I still need to check that `atInfo`, `atWarning`, `atDebug`, `withLogSite`, `withInjectedLogSite` and `withCause` all declare the self-referential return type. If any of them doesn't, the call sites without casts will not compile.

Behaviour must not change. The log-site class, method, line and file arguments (562, 570, 907) and the message strings stay identical. The early `return` after the empty-metadata log stays in place, so the delegate is still not called. A compile of the whole project is the main check. A test should confirm two things: each of these paths still emits its message at the same level with the expected log-site metadata, and an empty metadata set still skips the delegate.